On the purchased-items screen, a reload (for example after the list is cleared) changes the rows behind the list while the list has not been told. The loading threads add each page's products straight into the list the adapter reads, and only later does the main thread hear about it. For a moment the adapter reports rows the list view has never been notified of. Android may reject that state, and it can show stale or half-built rows. Rows from a reply should reach the list only together with its change notice, on the main thread. A test should pin this down.

In `BuyAfterFragment`, both loaders parse the server's `data` array on a worker thread and call `list.add(bean)` on `list`, the field the adapter was built over. They then send a `what = 1` message whose `obj` is that same list. The handler assigns `list = (List<ExamQuesBean>) msg.obj`, which changes nothing, because it is the same object. So the adapter's count grows off the main thread before any notification runs. That is the cause of the mismatch between the adapter and the `ListView`.

I want each loader to gather its rows into its own local `ArrayList` and hand that over in the message. The handler then calls `list.addAll(...)` on the main thread, just before it does its existing empty-list and view handling. I prefer this to keeping one shared list and guarding it with a lock, because a lock still lets the count change without a notice. Keeping the rows local and merging them on the main thread also keeps page merging working, since the adapter's list is still the one that accumulates. The comment there needs to describe the new flow. I'll look over the rest of the handler to confirm it notifies the adapter after the merge.

The test needs to catch the moment between the reply arriving and the main thread running. I hold the `GetUserBuyProductListNew` route behind a latch and call `clearList`. Then I wait for zero rows and release the reply. I need a helper in `TestBackend` that waits without running the main looper: it should return once the main looper has something posted or a condition holds, trying up to 200 times at 25 ms. At that point the adapter count must still be 0. After that, the normal wait should show 2 rows. The route is restored in a `finally` block so later tests see the real handler. I'm also opening `scrollToEnd` up from private so other tests in the package can probably reuse it.

One edge case is an empty reply. An empty local list merges as nothing, so the empty-state branch should behave as before. A second edge case is a page arriving after `clearList`. That should add to the cleared list only when its message is handled on the main thread.